The log-in result that the background log-in service reports to the login screen currently goes out as a system-wide broadcast. Any other app could send that broadcast, and any other app could receive it. The result should travel only inside this app, from the service to the login screen.

Right now LogInService puts the success flag and message on an intent and calls sendBroadcast with the "com.evdenor.android.util.LogInService.displayevent" action. LoginActivity registers its receiver for that action through the context in onResume and unregisters it in onPause. Both calls use the global broadcast path, so the intent leaves the process. There is no reason for that, because only our own activity ever listens for it. I want to switch both ends to the support library's LocalBroadcastManager. The other route the code suggests is to keep global broadcasts and lock them down with a permission or an explicit package. That adds manifest plumbing for something that is purely in-process.

Both sides have to change together. If a global sender is paired with a local receiver, or the other way round, nothing is delivered. Registration and unregistration must also use the same manager in onResume and onPause, or unregistering will fail. A test should run the service and check that LoginActivity's receiver still gets SUCCESS and MESSAGE. Other broadcasts, such as the one in HomePageActivity, are separate and probably need their own look.